The dialog fragments, ExrMainWebDialogFragment among them, still take a MainNavigator in their constructors, newInstance and showDialog factories, and dispatch branches. The rest of the dialog layer is moving to ApiHost, so these signatures are now the odd ones out. Callers holding an ApiHost cannot open these dialogs without a cast or adapter. I want every dialog factory and constructor to accept ApiHost directly, with each dialog opening and behaving exactly as it does today.

Right now ExrMainWebDialogFragment imports app.support.MainNavigator. It uses that type in its public constructor, which passes the value to super together with decodeName(). It also uses it in the static showDialog and newInstance methods, which only forward to dispatchStatic with their arguments. The dispatch switch casts args back to MainNavigator in two places. Case 392 casts args[0] and builds the fragment. Case 394 casts args[1] and calls newInstance. The sibling fragments have the same shape: HmsMoneyOtbReceiptDialogFragment, HmsPincruxOfferwallDialogFragment and the auto-charge select dialogs. All of them are switching to ApiHost, so this class has to follow or it becomes the one place that still wants the old type.

The change is a type swap. I replace the import and rewrite each signature and cast to ApiHost. I keep the parameter and local names (mainNavigator, navigator) so the change stays small. The dispatch codes and the decodeName call stay exactly as they are. I could leave MainNavigator in place and adapt at call sites, but that keeps two host types in circulation for no benefit. The casts inside the dispatch cases are the part that needs care. They are unchecked at compile time, but with the MainNavigator import gone, any case I miss would fail to compile rather than fail at runtime. I have to change both the 392 and 394 branches, not just the signatures.

This compiles only if HmsWebDialogFragment's constructor accepts ApiHost, so the base class probably needs the same change. Every caller of showDialog also needs a look to confirm it passes an ApiHost. A test should open this dialog through showDialog with an ApiHost and check that the fragment is created and shown without a cast failure.